The image loader's background task keeps each cell's position as text and has to parse it back into a number before decoding. That round trip is pointless and easy to misread. The task should hold the position as a number, and recycled cells must keep showing their own picture.

Today LoadTask turns the position into a string with String.valueOf when it is built. In doInBackground it turns that string back into an int with Integer.parseInt for decode. The only real use of the string is in onPostExecute, where it is compared with the ImageView's tag so that a recycled cell is not given another position's bitmap. I'll keep the position as an int and hand it to decode directly, building the string only for the tag check.

I could store the tag as an Integer instead, but the comparison uses equals against getTag(). The tag is probably set as a string where the view is bound, and that still needs a look. Changing its type would mean touching that code too, so the tag stays a string. If the tag is null, equals returns false, so nothing is set. A test should check both cases: a cell whose tag still matches gets the bitmap, and one rebound to another position keeps its own picture.